MediaDetails exposes `genres` as a mutable ArrayList that any holder can change, which is risky now that detail objects are cached and shared. The field names (seasons, episodes, castMembers, director) are also vague, and the writer's name is missing while contentRating is carried. Make the model read-only and clearer.

Right now MediaDetails declares `genres` as an ArrayList<String>, and its own doc comment says holders may change it. That matters because CatalogIngestor is moving to a typed `detailCache` keyed by media type and TMDB id that stores MediaDetails. Any screen that mutates the genres of a cached instance would silently change it for every later reader. Typing the field as List<String> removes that option at compile time. I prefer this over defensively copying in each caller. It stays a data class, so copy() still works for derived values.

While I'm touching the field list, I'll rename `seasons`/`episodes` to `seasonCount`/`episodeCount` so they clearly read as counts. `castMembers` becomes `cast` and `director` becomes `directorName`. I'll drop `contentRating` and add `writerName`. Every constructor call and property read, probably in the ingestor's TMDB/OMDb mapping and the detail UI, has to follow these renames, and I need to check where contentRating was shown. A test should build a MediaDetails with null seasonCount, episodeCount and runtimeMinutes, and confirm that the mapper fills writerName.